The home screen countdown has two problems. The seconds field rounds to the nearest second, so it can show a value one higher than what is actually left, including 60. The once-a-second ticking also keeps going after the fragment's view is destroyed, so ticks run against views that no longer exist. The display should show whole seconds correctly, and ticking should stop when the view goes away.

The countdown depends on one self-reposting message with what = 0 on `handler`. Each tick redraws the hours, minutes and seconds, then posts the next tick a second later. Only `removeMessages(0)` ends the chain, and today only the tab listener calls it, before it restarts. If the view is torn down, for example on navigation or back-stack replacement while the fragment itself lives on, the chain keeps firing and touches bound views that are gone. That probably causes crashes or leaks. The simplest fix is to override `onDestroyView` and call `handler.removeMessages(0)` after `super`. `onStop` only stops the banner, and stopping ticks there would need a matching restart in `onStart`. Clearing in `onDestroyView` fits the view lifetime directly. I'll update the handler's doc comment to say this.

Seconds come from `Math.round(diff % 60000 / 1000.f)`. With 59.6s left this rounds to 60 and prints "60" while the minutes are not yet decremented. Plain integer division truncates to 0–59, which matches the truncation already used for hours and minutes. A test should check that 59,999 ms of remainder shows 59 and never 60, and that no redraw happens after the view is destroyed.